The helper checks in NaturalContainerListener, which decide whether a group of containers includes a player-placed one or has already had natural loot applied, each store the persistent data container in a throwaway local before testing a key. I want these checks written more compactly, with identical behaviour, and the import that only those locals need removed.

Right now containsPlayerPlaced and allAlreadyApplied each loop over the TileState list. For each entry they store getPersistentDataContainer() in a local pdc, then test a single key with PersistentDataType.BYTE: playerPlacedKey in the first method, naturalLootAppliedKey in the second. The local is used exactly once, so it adds a line and a type name without making anything clearer. That type name is also the only reason the PersistentDataContainer import exists, as far as this file goes. I'll inline the call into each condition and drop the import. I'm keeping the import of PersistentDataType, because both checks still use it.

The semantics stay the same. The first method still returns true as soon as any container has the player-placed key. The second still returns false as soon as any container lacks the applied key. Each container's data is still read once per iteration. I'm not touching the code after the loops or the empty-list results. Since nothing changes in behaviour, the existing behaviour is what a test should pin down. For containsPlayerPlaced: a mixed list returns true, and a list without the key returns false. For allAlreadyApplied: one unmarked container makes it return false, and a list where every container is marked returns true.